When a user opens a plan, goes offline, and then taps "Plan documents", the app should show the no-internet message and keep the document viewer closed, because the documents' address cannot be fetched without a connection. Nothing checks this today, so a regression here could go unnoticed.

The existing policy tests in PoliciesJobsTest cover things like the ZIP code hint, but none cover tapping "Plan documents" while the device has no connection. Opening the documents probably needs a backend call to get their address, so offline that call fails. The user should get the no-internet message, not a viewer opened with nothing to show. I want a test that pins this down, and I expect no production change to be needed.

The test signs in, opens "Annual Multi-Trip", and waits for "Plan documents" to appear. It then calls awaitBackendQuiet before cutting the network, so that earlier requests finish first and don't fail offline. Next it turns off the network with defaultNetwork(false), scrolls to the entry, and taps it. It asserts that "No internet connection message" appears and that no "Document viewer" node exists. The network is restored in a finally block so a failure here does not leave later tests offline.